The calendar picker screen builds its month and day models from Kotlin-only types. The rest of the calendar code, including the month adapter, now depends on a Java day-state enum whose constant order is fixed, because the adapter styles cells by ordinal. The picker must build and fill its months with those shared types. Each day must get the same state as today: future days inactive, the chosen day selected, days with data marked, leading blanks empty. Otherwise the adapter may style cells wrongly or the screen may fail to build.

Today the picker reads its extras into a CalendarPickerConfig. Missing strings become "", the selected date falls back to today as yyyy-MM-dd, and monthSpan defaults to 3. It then walks from monthSpan − 1 months before the current month up to the current one. For each month it adds a DayState.EMPTY cell per leading weekday offset, then one cell per day. The state is chosen in a fixed order: future dates are INACTIVE, then the selected date is SELECTED, then dates in datesWithData are HAS_DATA, and everything else is INACTIVE. The cells are built with named arguments and rely on defaults for the empty cells.

The day-state type is moving to a Java enum in app.calendar whose order is EMPTY, HAS_DATA, INACTIVE, SELECTED. CalendarMonthAdapter styles by ordinal, so the picker has to hand it exactly that enum. The model classes CalendarDayCell, CalendarMonthSection and CalendarPickerConfig are probably Java now as well. Kotlin cannot pass named arguments to Java constructors, and Java constructors have no default values. So every call has to be positional and fully spelled out. The blank leading cells become day 0, a null date and EMPTY, which I take to be what the old defaults meant. That needs a look against the new CalendarDayCell constructor. The section probably wants a concrete ArrayList of cells, so I wrap dayCells in one, and I make monthList an ArrayList too.

I could keep a Kotlin DayState and map it onto the Java enum at the adapter boundary. That would give two sources of truth for an order the adapter depends on by position, so I switch to the shared enum directly instead. I also keep the `when` branches in the same order. A future date stays INACTIVE even if it is the selected date, and the selected date wins over HAS_DATA. The comments already state this rule and it must not shift.

Positional arguments carry a risk. The config has several adjacent String parameters: imei, device type, device model, selected date and type. Swapping two of them would still compile. I keep the argument order matching the Java constructor and check it by eye. The same care applies to title, year, month and days on the section. The defaults for missing extras stay as they are. datesWithData entries still need to be yyyy-MM-dd strings to match.

Other callers of the old DayState probably need the same rename, and that needs a check across the project. A test should pin down the cell states for one month. That means a future selected date coming out INACTIVE, a past selected date with data coming out SELECTED, and a past date with data coming out HAS_DATA. It should check that the leading blanks number exactly the first-weekday offset, with day 0 and a null date. It should check that monthSpan months are produced, ending at the current month. It should also assert the enum ordinals HAS_DATA = 1 and SELECTED = 3, which the adapter relies on.